Pressing Previous during a test only changes the question number and clears the radio buttons. The earlier question is not shown again, and the answer already recorded for it stays in place, so answering again scores that question twice. Previous should bring the earlier question back with blank answer fields, keep Next usable, and count each question exactly once at submit. Previous should not be offered on the first question.

In the PreviousLayout branch of onClick, i and j are decremented, tvQuestionNumber is updated and the four radios are unchecked. Nothing else happens: no question is loaded, answerId, stranswer and edAnswer keep their values, NextLayout stays hidden if we came back from the last question, and the entry that Next probably appended to answerModels for question i stays put. Re-answering and pressing Next then adds a second entry for the same question, which inflates the counts sent by callSubmitAPI. Rather than keep per-question answers and restore them, I take the simpler route: going back resets answerId and stranswer to "null", clears edAnswer, then discards the answer for question i by removing the last element of answerModels, and reloads question i through callTestDetailsAPIRefresh, as Next does. The last element is the right one because Next appends one entry per step, and the last question is recorded only at Submit.

NextLayout becomes visible again. PreviousLayout hides when i is 0, and Next shows it. The initial hidden state at the first question probably comes from setup and still needs a check. A test should go forward, go back, pick a different answer and submit, then assert one correct, one wrong and one not-answered count, and that Previous is hidden on question 1.